The web screen gives every page it opens the "Android" JS bridge, whatever the link's origin, and so does the web-view dialog. So any outside page can toggle flags, send a number or report id, or fire the widget click into the presenter and analytics. Only the app's own https pages should get the bridge. Other pages should still load, just without it.

Right now `WebViewActivity` enables JavaScript and calls `addJavascriptInterface(new JsBridge(this), "Android")` for whatever URL came in through `EXTRA_URL`, then loads it. `WebViewDialogFragment` does the same with `WebAppInterface` whenever it has a context. The bridge is attached before anything looks at where the page comes from, so an outside page reaches the presenter exactly as an app page does. I want a single check that both places use. I'll make it a static, package-visible `isAppPage` on the activity next to an `APP_HOST` constant, so the dialog can call it without copying the rule.

The check parses the URL with `Uri` and demands that the scheme is exactly "https". The host must either equal the app's host or end with a dot followed by it. The leading dot matters: a plain suffix match would accept a lookalike domain that only ends in the same letters. A URL with no host, such as a malformed or non-hierarchical one, gives a null host and is rejected. Loading itself is not gated, so outside pages still appear.

The activity test has to switch its main case to an app URL, because an example domain no longer gets a bridge. It should also open an outside URL and assert that the page still loads but `getJavascriptInterface("Android")` is null. The dialog test should assert the same null for its non-app page.